The service's field for the touch-down X coordinate is called `dragOffset`, even though it sits beside `touchStartY` and holds the raw X position where a drag began. That misleads anyone reading the bubble drag code. It should be named to match its Y counterpart, with no change in behaviour.

Right now, on ACTION_DOWN, `BubbleDragListener` stores the current touch X in `service.dragOffset` and the touch Y in `service.touchStartY`, then records `params.x` and `params.y` as the start position. On move and up, it subtracts those stored values to get the deltas. So `dragOffset` is not an offset at all: it is the starting X of the touch, the exact pair of `touchStartY`. The asymmetric name hides that the two are one pair. Renaming it to `touchStartX` makes the delta arithmetic read correctly without touching any values.

This is a pure rename. Every read and write must move together, or the build breaks. That covers the field declaration in the service, the three uses in this listener, and the matching down/up uses in `BubbleTouchListener`. There I also rename `movementState` to `translationViewWidth`, since it stores `translationView.getWidth()`. A test should pin down that drag deltas and tap detection behave exactly as before.